In MainView, the field that shows the current word is a JLabel but is named textField. That suggests an editable text input and misleads anyone reading or changing the view. Give the field a name that says what it actually is and holds, with no change in behaviour.

MainView is a JInternalFrame that listens for property changes. Its panel holds an icon label in the centre and, in the north, a JLabel that starts with the text "1010010010". The updateWord method later replaces that text. The field holding this label is called textField. That reads like a JTextField, so a maintainer could expect user input or editing methods on it, when it is only a read-only display of the word. The fix is a plain rename to wordLabel, which names both the component type and its role, the word that the updateWord method sets.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor where the label is created and added with BorderLayout.NORTH, and updateWord. No other file should need changes, though a quick search is worth doing in case reflection or a test reaches the field by name. Behaviour stays the same. Any existing test should still show the initial text and the text after a property change.